The DAO lookup for an acta's installation/measurement type claims it always returns a record. When no row matches the activity and acta, Room returns null, and that breaks the non-null promise in a confusing way. The lookup should say plainly that the record may be missing, so callers must deal with the absence on purpose.

Dato3TipoInstMedidaDao.getBy runs a query with LIMIT 1 filtered by id_actividad and uid_dato_acta, but it declares a non-null Dato3TipoInstMedida return. If no row exists, say for an acta that has not reached that step yet, Room gives back null. Kotlin then trusts a value that is not there, and the failure shows up far from the cause. The sibling DAOs used in the same test, dato3InfoInicialDao and dato3EstadoInstDao, are already checked against null there, so a nullable return fits the existing pattern. I am making the return type nullable rather than throwing inside the DAO or adding a default row, because a missing record is a normal state.

Every caller now has to handle null. In ProcesoActa3ActivityTest both lookups run after the step has saved the record, so asserting non-null with !! is right. If the row is missing, the test fails at that line and not at some later property read. Production callers of getBy probably need the same review.